When the voxet analysis dialog samples points that lie above or below the Z property's layers, it relies on catching an array-index exception to return "unknown". That hides a real indexing fault behind a catch-all. Such points should come back as unknown explicitly, with the same result for users, and any other out-of-bounds error should no longer be swallowed.

At present, sample in VoxetAnalysisDialog returns unknown for points beside the voxet in x or y. For z it calls getCellValueXyz with the Z voxet and catches ArrayIndexOutOfBoundsException. The exception happens because the layer lookup yields -1 when z falls outside zVoxet's layers, and values[k] then fails. Catching that works, but it would also mask any genuine indexing bug inside the interpolation. The better place for the rule is getCellValueXyz itself. It already returns unknown unless all eight corners are defined, so a layer of -1 for k or k2 can simply count as undefined. I update its doc comment to say so, then drop the try/catch here and correct the comment above sample.

The x/y pre-check stays, because getCellValueXyz clamps x and y rather than rejecting them. A dialog test should run a grid calculation at a z below the voxet's base and assert that the output cell is undefined.